The start-up test for the main activity proves nothing about the app's own plugins. It wires up a throwaway echo channel and checks that it echoes. The test should instead confirm that the KYC plugin is actually registered on the engine and answers calls coming from Dart.

Right now StartTest launches the activity, checks that a FlutterEngine exists and that the application is a MainApplication. It then creates a MethodChannel named "app.main/echo" inside the test, installs a handler, and invokes it through dartInvoke. That only checks the test's own handler. It would still pass if plugin registration were broken. What matters at start-up is that the engine comes up with the KYC plugin attached to its messenger.

I'll drop the echo channel and the MethodChannel import. The test should assert two things: that the DartExecutor has a platform handler for the channel "hyperSnapSDK_flutter", and that calling "isInitialised" with null arguments returns false, since nothing has initialised the SDK in the test. The presence check proves registration. The call proves the handler actually replies with the expected uninitialised state rather than simply existing. I still need to confirm that the test harness supports hasPlatformHandler and dartInvoke with null arguments.